Local variable names across the plugin are vague or awkward, such as currentConfig_beforeOverwrite, string1/string2, core/base and eligibleToolsMap. This makes the config upgrade and debug code harder to read. Rename them to describe what they hold, with no change in behaviour.

In ConfigUpgrader, the config-copy step takes plugin.getConfig(), which the comment describes as the already loaded disk config. It stores that in currentConfig_beforeOverwrite and copies every key from getKeys(true) into a fresh YamlConfiguration. The name is long and mixes styles, and ConfigManager has the same block with the same name. I want to call it diskConfig in both places so the two copies read alike. The copy loop and its comment stay as they are.

This is a pure rename, so it should change no behaviour. All I need to check is that diskConfig doesn't clash with another local in the same scope. The same cleanup covers other vague names: the debug string pieces in the listeners, the completion lists in CommandHandler, and eligibleToolsMap, which is really a Set. ConfigManager's getEffectiveRate probably also becomes getBaseDropRate, since getEffectiveRateFor adds a bonus on top of it. Every caller of that method still needs a look. No new test is needed beyond existing upgrade tests still passing, which should confirm the user values carry over.